The print setup in Drukuj builds a landscape-oriented PageFormat that nothing uses, because both pages are appended to the Book with pageFormat. The dead local misleads readers into thinking print orientation is set there. It should go, and printing should behave exactly as it does now.

In Drukuj, when no page format is supplied, the code takes the default page from PrinterJob. It then creates documentPageFormat and sets it to LANDSCAPE. The Book appends WydrukStrona1, and the following page, with pageFormat. The comment there confirms both pages use pageFormat, so documentPageFormat is never read. Its only effect is to suggest a landscape layout that the printout does not get. I am removing the two lines rather than wiring the variable in. Wiring it in would change the printed orientation, and that is a behaviour change nobody has asked for.

Nothing else in Drukuj depends on the variable, though I will grep to be sure. The same kind of cleanup fits the unused locals and constructor calls elsewhere, such as the unused new Icons() calls. A check should confirm that the book still has two pages in append order, both using pageFormat, with unchanged orientation.